The hit listeners name their event parameter `hit2`. There is no other `hit` in scope, so the odd suffix makes readers look for a second hit that does not exist. I want the parameter renamed to `hit` across these matchers, with behaviour unchanged.

In PitchDragMatcher.onEvent, the parameter `hit2` is used once, to pass `getPoint()` to `group.controller.scaleValue` along with `pad.range`. The matching press listeners, EffectPressMatcher and FxPressMatcher, use the same `hit2` name in both `matches` and `onEvent`. Nowhere in these methods is there a plain `hit` that the suffix would tell apart. The name is unclear and suggests a second event is involved. I am renaming it to `hit` in every override so the press and drag handlers read the same way.

This is a pure rename of a parameter local to each method. The override signatures keep the same `Hit` type, so dispatch does not change. I still need to check each method body for any field or local already called `hit` that the new name could shadow. No behaviour changes: the truncating `fxAmount * 100.0f` cast and the identity comparisons against `source` and `pad` stay as they are. Existing tests should pass without edits, and no new test is needed.